When loading the anime list fails, the service prints the exception but drops it. The UI therefore never learns that a network error happened and cannot show the connection failure. Separately, if the activity has already been garbage-collected, the callback check crashes. Failures should reach the existing error handling, and a vanished activity should be tolerated.

In AnimeListService, getJsonObject catches every exception and only prints the stack trace. The catch block in run does the same. The later branch tests `error != null && error instanceof IOException`, but neither catch ever assigns error. So an IOException from the download never reaches that branch, and the user probably sees stale or empty data with no message. The same pattern appears in the sibling list services, so I am fixing them consistently. The smallest fix that fits the existing design is to assign the caught exception to error in both catch blocks. That way the existing IOException branch does the work, and I don't need a new signalling path.

The activity check calls `reference.get().isFinishing()` after testing only that the WeakReference itself is non-null. If the referent has been collected, get() returns null and this throws. I add a null check on get() before isFinishing(). A test should confirm two things. First, an IOException thrown while fetching actually lands in error and triggers the IOException handling. Second, a cleared weak reference skips the UI callback without crashing.